The save dialog in the item editor has no test guarding its name validation. When a user saves an item into an empty slot, they should not be able to pick a name that is already used by an existing custom item, or one with illegal characters such as a slash. Nor should they be able to save with an empty name. The dialog should disable saving and show the matching warning in each case, and clear the warning once a valid name is typed.

The only change here is a test. The behaviour I am pinning down lives in the save prompt reached from SkeletonActivity: tapping editor_save_as opens the slots fragment, and tapping empty_slot_btn brings up a MaterialDialog. Its custom view holds a prompt_edit field and a warning_save text. I probably don't need to touch the dialog code. The test describes what it should already do, and if it fails, that failure is the bug to fix.

To get a name that is really taken, I unpack ab_simple.ati from the templates raw resource into AppStatic.CUSTOM_ITEMS_DIR. I load it through UnitDrawingScene.processLoad, blocking on the io scheduler, before building the activity. That way "ab_simple" collides with an actual file rather than a mocked check. I use the existing idle() and waitForView helpers because the slots list fills asynchronously.

The assertions cover each state in turn. "ab_simple" leaves the positive action button disabled and shows the file_exists string. "a/b" stays disabled and switches the text to illegal_symbols, which shows the warning updates when the reason changes, not just when validity changes. An empty name stays disabled with no specific message asserted, since I'm not sure what text it shows. "fresh" enables the button, and the warning must then be GONE, not merely blank. Comparing against getString keeps the test independent of locale text.